HeaderArtworkTask is hard to follow because its fields and parameters have numbered, meaningless names. The two background views are called backgroundView1/backgroundView2 (stored as backgroundRef1/backgroundRef2). Anyone reading a call site or onPostExecute has to guess which is the header backdrop and which is the shortcuts backdrop. Local variables like options2 and view2 add to the noise. I want the names to say what each thing is, so callers pass views in the right order and later edits are less error-prone. Behavior must stay exactly the same.

Right now HeaderArtworkTask keeps four weak references: the list view, two background views and the art view. The two backgrounds are named only by number, backgroundRef1 and backgroundRef2, and all three constructors take matching parameters backgroundView1 and backgroundView2. In onPostExecute, each reference that is still live gets its own GravityDrawable wrapping a BitmapDrawable of bitmapPair.first, with the same DARKEN color filter. From the task alone it is unclear which view is which. The numbers hide the difference between the header backdrop and the shortcuts area, and that difference is what a caller needs to know.

The fix is a pure rename. The first background becomes headerBackground, stored in headerBackgroundRef, and the second becomes shortcutsBackground, stored in shortcutsBackgroundRef. This applies in the field declarations, in all three constructors (the favorite-entry form, the general sourceType form and the album form), and at the two reads in onPostExecute. I am taking the mapping from how the task is probably built by its callers, with the header backdrop passed first and the shortcuts backdrop second. Before settling on the names I still need to look at the call sites to confirm that order. Parameter order and types stay the same, so no caller has to change, and Java parameter names are not part of any signature.

I am also cleaning up two leftover local names that suggest a second copy of something that does not exist. In doInBackground, the sourceType 3 branch builds a BitmapFactory.Options called options2 even though there is no first options object in that branch. It becomes options, with the same 32768-byte temp storage, ARGB_8888 config and the 600 size passed to MusicUtils.loadBitmap. Near the end of onPostExecute, view2 holds the list view before the ParallaxListView and ParallaxDragSortListView checks. It becomes listView.

I have to check that listView does not clash with anything in that scope. The constructor parameter with that name lives only inside the constructors, and onPostExecute has no parameter by that name, so the local is fine. The local view is reused for both backgrounds and then kept; it is a different variable from listView.

I considered a larger restructure, such as folding the three constructors together or pulling the duplicated drawable setup into a helper. The repeated GravityDrawable construction is the obvious candidate. I am leaving it out because the goal is readability through naming with zero behavior risk. A helper would also have to keep the rule that each background gets its own drawable, since a Drawable reports to only one callback at a time, and that is easy to break in a refactor. Keeping the two separate blocks makes that rule obvious to the reader.

Nothing functional changes, so a test only has to confirm that behavior holds. Given a bitmap pair, the view passed in the header position and the view passed in the shortcuts position should each end up with a distinct background drawable. A null or collected reference should simply be skipped. Parallax refresh should still be triggered for both parallax list types and for no other list type. Compiling the project is the main check that every reference to the old field names is gone.